The live camera screen doesn't work. When the sorted webcam list arrives, nothing appears: the list only ever goes to an adapter that stays null, so no webcams are listed and nothing plays. What should happen is that the nearest webcam starts playing and the other webcams are listed below it. The YouTube player also needs to be reachable outside the activity's ready listener. The native ad on this screen should load through the current ad loader call. The screen must also fit the base activity's requirement that each screen supply its own view model.

Right now `observeViewModel` watches `LiveCameraRepository.sortedLiveCam` and calls `adapter?.submitList(filterDataWithAds(it))`. The comment there admits that nothing is submitted while `adapter` is null. Nothing I'm changing here assigns that field, so the observer does no useful work and the screen stays empty. The player's `onReady` only flips `isPlayerReady`, which gates `playWebcam`. Nothing picks the nearest camera and plays it.

I'll replace the inline lambda with a `FunctionObserver(0, LiveCameraCallback(0, this))`. That is the same observer wrapper other screens use, for example the alert-creation screen, which builds its pager adapter in a callback on the first list. The callback should play the nearest webcam and build the list adapter on the first emission, then resubmit the other webcams on later emissions. For that to work, the callback needs to write the adapter back to the activity. So the field stops being a private `adapter` and becomes a public `recommentAdapter`. I considered keeping the lambda and creating the adapter in `onCreate`, but that would not give me the "play the nearest one first" step, and it would split the first-list logic across two places.

The tricky case is ordering. The list may arrive before the YouTube player is ready. To handle that, I'll store the player on the view model in `onReady` (`viewModel.youTubePlayer = youTubePlayer`) and add a `LiveCameraPlayerListener(this)`. The listener is probably meant to start playback once the player exists if a webcam was already chosen; I need to confirm this in its implementation. A null or empty list should leave the screen alone and must not crash.

Other things change with this. The other activities now override `createViewModel`, so `BaseActivity` probably requires it, and I'll return the `by viewModels()` instance here too. I'll also add a `DEFAULT_CAMERA = 0` constant. The ad call moves from `showNativeAd(AnalyticsEvents, ...)` to `loadNativeAd(NativeAdLoader.instance, ...)`, and the `AnalyticsEvents` import goes away. A test should cover three things. First, the first emitted list creates `recommentAdapter` and plays the nearest webcam. Second, a later emission updates the list without replaying. Third, a list that arrives before `onReady` still plays once the player becomes ready.